The cloud feedback screen validates the question and the contact but never sends anything. Once both fields are filled and the contact is a valid phone number, mail address or plain number, tapping submit does nothing at all. The user gets no confirmation, and the question never reaches the cloud service. A valid submission should go to the cloud backend with the user's access token. If it is accepted, the screen should say so and close. If it is refused or cannot be sent, a message should appear and the form should stay open so the user can retry.

Today the submit handler in CloudFeedbackActivity reads the contact and checks it with RegularUtil.isMobilePhoneNumber, checkMailFormat and isNumberPure. It shows SrcStringManager.SRC_appealsError only when all three fail. When the contact passes, the handler has no branch at all, so nothing is sent. The defect is simply that the valid path is empty.

I'll add an else branch that goes through the existing controller layer instead of building a request inside the activity. That means a new abstract feedback method on BaseCloudController, with EseeCloudController posting app_bundle, access_token, question and contact to a new CLOUD_FEEDBACK endpoint, in the same shape as its other calls. The activity passes VRCamOpenApi.REAL_APP_BUNDLE, the token from UserCache, the question text and the contact, and parses the response into BaseInfo. I call showLoading before sending and dismissLoading in the callback. Only a result of 1 counts as success. It shows a cloud_feedback_sent toast and finishes. Any other result, including a network failure where the IOException is set, shows cloud_feedback_failed and leaves the form up. The two strings need adding, and the endpoint constant needs defining in VRCamOpenApi.

The existing test only counted one toast. It should now wait for the sent toast and check that the fake server recorded the account email, question and contact in that order. It should also check that the activity is finishing. A second test should expire tokens first, then expect the failed toast, no recorded feedback, and an activity that stays open.